Across the activities and fragments, the local variable that holds a TipDialogVIew (and, in one place, a confirmation dialog) is named `iew`. The name says nothing and reads like a typo. I want these renamed to something descriptive so the result-handling code is easier to read and search, with no change in behaviour.

In VipActivity.openVip, the observer on requestOpenVip creates a TipDialogVIew and stores it in `iew`. On success it shows "开通成功", saves vipdate and viplevel to spUtils and calls initID. On failure it shows response.msg and sets a Click_event that opens WalletActivity. The same `iew` name appears in RefundActivity, Create_EventActivity, WithdrawalActivity, AnchorWithdrawalActivity, MySendEventFragment, PostFragment and probably other files. It hides what the object is, and in AnchorWithdrawalActivity it even names a different dialog type.

I'll rename each instance to a name that says what it holds. TipDialogVIew instances become `tipDialog`, and the Anchor_TXAliPayDialogVIew instance becomes `confirmDialog`, because it confirms the withdrawal. I'm leaving the oddly spelled class name TipDialogVIew and its Click_event interface alone, since other code probably depends on them and renaming them is a larger change. Every variable is local to its lambda or function, so nothing outside needs updating. A test only needs to confirm the build still compiles and the dialogs behave as before.